Calls to DebugTracer.trace across the code pass the trace level as a bare number, 1 for routine debug messages and 4 for error conditions. Readers have to remember what each number means, and a wrong digit goes unnoticed. The levels should be written by name at every call site so intent is clear. What gets logged must not change.

Right now DirectoryChooser's constructor traces "maybe JDK 1.4" or "maybe JDK 1.5" at level 1, depending on which component index works for setting the folder-name label. approveSelection traces "getDialogType() is not received" at level 4. The same pattern appears in NodeBTestModule, CommMsgInfoHandle and FtpUtil: level 1 is used for informational or soft failures, and level 4 for real errors such as a null respCDR or an IOException. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll use the named constants DebugTracer.DEBUG_TRACE and DebugTracer.EXCEPTION in place of 1 and 4. I still need to check in DebugTracer that these constants really equal 1 and 4, so the filtering behaviour stays identical. The overload DebugTracer.trace(ex) is left as it is. Every other caller across the project needs the same swap. A test, or a simple compile-and-check, should confirm that the constants hold the old values, so trace output at each configured level is unchanged.